The ad dialog's naming is misleading. The constructor argument that carries the reward points text is called `vid`, is stored as `body`, and is displayed through a view called `vidView`, even though the view it fills is the points view. A doc comment exists only to explain this mismatch. Please make the names match what the value actually is, without changing how the dialog looks or behaves.

`AdDialog` takes a fifth constructor argument named `vid` and stores it in a field called `body`. In `onCreate`, a `TextView` called `vidView` is looked up with `itemConfig.pointsId` and given that text. When `AdView.rewardYn` is not "Y", `vidView` is hidden together with the badge icon from `itemConfig.pointsIconId`. So the value is the points text. The names `vid` and `body` hide that, which is why the constructor needs a comment explaining where the argument ends up.

I'll rename the parameter, the field, and the local view variable to `points`, `points`, and `pointsView`. After that the explanatory Javadoc isn't needed and can go. I'll also reword the inline comment so it talks about the points icon and points rather than the badge and vid. I'll keep the local `badgeIcon` name as it is, because it's scoped to that one block and the new comment already explains it. The parameter type and position stay the same, so callers still compile and pass the same value. Some callers may still name their local `vid`, and that probably deserves a look for consistency, but it isn't required.

Nothing about behavior should change. This is purely a rename, so a test only needs to pin down the existing contract. First, the string passed in the fifth position appears in the view with id `itemConfig.pointsId`. Second, that view and the points icon become `GONE` when `rewardYn` is something other than "Y". Third, both stay visible when `rewardYn` is "Y". The rating still gets prefixed with `R.string.star_point` in the action text view.